The background HTTP query tasks build a new DefaultHttpClient on every request and never release it afterwards. This happens whether the request succeeds or fails. Connections and sockets pile up across repeated queries. Each task should free its client's resources once its request finishes, on every path.

In UtilitiesQueryTask.doInBackground I build a DefaultHttpClient inside the try block and run the GET. Any exception is caught as a plain Exception and logged through elma.debugLog. Nothing ever shuts the client's connection manager down, so each call probably leaves its pool and socket behind until garbage collection. Putting a shutdown at the end of the try would miss the path where execute or response handling throws. So I move the HttpClient declaration above the try, initialised to null, and call getConnectionManager().shutdown() in a finally block.

The null check covers the case where the failure happens before the client exists, for example while the params are being built. Shutdown has to run after the response body has been fully read, and also when an exception cuts the request short. ReportsFetchTask, TransactionListTask and PaymentsStatusTask get the same finally treatment. A test should confirm that shutdown runs on both a successful request and a thrown URISyntaxException.